On the after-sales request screen for purchase orders, the remark has two problems. If a user submits once with a remark, then clears the field and submits again, the old remark is still sent. The remark field is also not set up as a proper multi-line text input. Each submit should send exactly what is in the field, or no remark when it is empty, and the field should take free multi-line text.

Right now mRemark is only assigned in the submit click handler when etRemark has text. When the field is empty, mRemark keeps whatever the last submit stored. On the first submit that is null, but after a failed or repeated submit a cleared field still sends the stale remark. The field comment and the inline comment both describe this carry-over behaviour, so it was known. It is still wrong from the user's point of view. The fix is to set mRemark to null in the empty branch. I could instead reset mRemark where the request finishes. That would spread the logic over the compress, upload and post failure paths. Deciding it at submit time, from the field itself, is simpler. Both comments need to change so they describe the new rule.

Separately, setInputType is passed only TYPE_TEXT_FLAG_MULTI_LINE with no input class, so the keyboard and input handling may not treat the field as text at all. Adding TYPE_CLASS_TEXT fixes that. setSingleLine(false) and the emoji filter stay as they are. I should still check that the setSingleLine(false) call after it doesn't override the new flags.

A test should submit with a remark, clear the field, and submit again, then check that the second request carries a null remark. It should also check that the field accepts multi-line text.